The height picker's range binding no longer matches the classes around it. The base binding now holds the bound model in a field called viewModel, and the height view model only has a metric flag, not an imperial one. The binding should still show inches when the user prefers imperial units and centimetres when they prefer metric, and it should keep updating when that preference changes.

Right now setModel stores the model in this.model, and executeBindings reads it back from there. Other bindings that share the same base setup are moving to this.viewModel, so this binding should store and read the model in that field as well. The more important fix is the unit flag. executeBindings reads model.useImperial, registers it in slot 1 and uses its get() value to choose between the inches text and the cm-based text. The view model now only exposes useMetric, so the binding has to take the negation of that flag.

I could add a derived imperial observable to the view model, but then a second field would have to stay in sync with the first. It is simpler to register useMetric itself in slot 1 and negate it where the value is read. Because the observable being watched is still the one that changes, toggling units still marks the binding dirty. I'll keep the local name modelUseImperial to limit churn and add a comment saying it holds the metric flag. One edge case: if useMetric is null, the boolean keeps its default. A test should set useMetric to true and check that the cm text is shown, then flip it to false and check that the inches text appears after the rebind.